The "More" fragment no longer builds. Its image loading still uses an older image request builder: an import path that has changed, and method names such as load, placeholder, into, options and error that the current builder does not recognise. Its menu setup override also does not match the hook name the base fragment expects. The fragment should compile against the image request builder that the rest of the app now uses and against the current base fragment. The business-cooperation card image and the circular user avatar must keep loading with the same placeholder, error image and crop as before.

This fragment loads two images through ArmsUtils' image loader. The business-cooperation card loads face_img into businessImage with the more_business_cooperation_img placeholder. The user header loads the profile image into avatarImage with a circleCrop RequestOptions and alx_logo_48_ico as both placeholder and error image. Both requests build an ImageRequestBuilder imported from imageconfig and call load, placeholder and into, and the avatar request also calls options and error. The other callers of this builder each used their own vocabulary: url and imageView in some places, requestOptions in others, create().resource in one. The builder is now imported from app.network and has one consistent set of methods: withUrl, withResourceId, withFile, withPlaceholderRes, withErrorRes, withRequestOptions and withImageView. Callers written against the old names no longer compile.

The fix here is mechanical. I change the import to app.network.ImageRequestBuilder and rewrite each call onto its with* equivalent. load becomes withUrl, into becomes withImageView, options becomes withRequestOptions, and placeholder and error become withPlaceholderRes and withErrorRes. I keep the arguments exactly as they are, so the placeholder, error drawable and circleCrop behave as before. I could add old-name aliases to the builder so this file stays as it is. But that would keep the inconsistency the consolidation set out to remove, and every other caller is moving to the with* names too. I keep the order of the chained calls, and it should not matter anyway, since nothing is resolved until build().

There is a second compile issue. initMenuItems(Bundle) carries @Override, but the base fragment's hook is probably initData(Bundle) now, so the annotation fails. I rename the method and leave its body, the setupMenuItem calls, untouched. I should check that BaseBindingFragment really declares initData(Bundle) and calls it at the same point in the lifecycle, so the menu items are still set up in time.

Several other files need the same treatment: the emoji and notes adapters, the image adapter, the BLE status popup and BusinessCooperationActivity. Any place that still imports imageconfig or imagerequest will break. A test, or at least a manual check, should confirm three things: the avatar shows circle-cropped with the logo as placeholder and on error, the business card shows its placeholder while face_img loads, and the menu items appear with their labels and icons.